Two web view clients, one in Kotlin and one in Java, each carry their own copy of two decisions. The first is when an SSL error may be checked against our CA certificate. The second is whether a document link points at the configured server, so that the user id and token get appended to it. These copies can drift apart. I want each decision defined once and used by both clients, with no change in behaviour.

Today, PlayCourseWebViewClient's onReceivedSslError only tries `cert.verify(ca.element!!.publicKey)` when all of these hold:
- the primary error is SSL_UNTRUSTED;
- none of SSL_IDMISMATCH, SSL_EXPIRED, SSL_NOTYETVALID or SSL_DATE_INVALID is set.

PlayScormFragment spells out the same condition in Java. I'll move it into FileUtils as `isOnlyUntrusted(SslError)`, since that class already has `getX509Certificate`. I'll leave out the SSL_DATE_INVALID test. The primary error is the gravest one, so an untrusted primary already rules out a date-invalid error, and the doc comment should say so.

The host check works the same way in both places. It parses the URL's host, treats a null host as no match, and compares case-insensitively against the host of "https://" plus `PrefsUtils.getServer`. I'll put that comparison in a `PrefsUtils.isServerUrl(context, url)` helper and keep the `!url.startsWith("http")` short-circuit at each call site. That way non-http links still get userid and token.

Tests should pin down several cases. `isOnlyUntrusted` should be true for a bare untrusted error and false when the name mismatches, the certificate has expired or is not yet valid, or the primary error is something else. `isServerUrl` should match the server host in any letter case and reject a null host or a different host.